When a location lies along the first leg of the route, the snapper reports no match. It should report leg 0 in that case, the same way it reports later legs, so that positions near the route's start still resolve to a part of the route.

The current result check sets `integer` to null when `count - 1` equals `route.getGeometry().size()`, when `count == 0`, or when `route.snapToRoute(loc)` is null. The comment explains that `count` stays 0 when the first snap succeeds or there is no next instruction, and it treats both cases as null. The first case is the bug. A location that snaps onto the first leg is a real match, but the `count == 0` test throws it away, so only later legs can ever be returned.

The plan is to drop the `count == 0` clause and keep the other two. Then a successful snap at `count == 0` returns `route.getCurrentLeg()`, which should be 0. The "no next instruction" case probably still ends up null through the `snapToRoute(loc) == null` check, but I want to confirm that. The comment needs rewriting to match. In the test, I'll rename the snapper test and add a point just off S that should give `Integer.valueOf(0)`, while keeping the existing leg 1, leg 2 and null expectations.